When this screen opens with a target already chosen (for example "MPAcc"), the matching tile is highlighted. But if the user presses enter without tapping anything, the screen still reports and stores the MBA label. The result contradicts what the user sees. A preselected tile should count as the current choice. Pressing enter straight away should return and store that tile's full display label, such as "会计硕士(MPAcc)". An unknown or missing code should keep today's behaviour: nothing highlighted and the MBA label as the default.

In `onCreate`, the "choose" extra is read into a local `choose` that shadows the field. A chain of `equals` checks then matches it against the short codes "EMBA", "MPAcc", "MPA", "MTA", "MLIS", "MAud", "MEM" and "经济类联考". Each matching branch only changes the tile's background to `text_box_bluecir` and its text colour to white. The field `this.choose` is never touched, so it keeps its initial value "工商管理硕士(MBA)". That is why enter reports MBA whenever the user arrives with a preselected non-MBA tile and does not tap it again.

The smallest fix is to assign `this.choose` inside each highlight branch. It gets the same full label the tile represents: "高级工商管理硕士(EMBA)", "会计硕士(MPAcc)", "公共管理硕士(MPA)", "旅游管理硕士(MTA)", "图书情报硕士(MLIS)", "审计硕士(MAud)" and "工程管理硕士(MEM)". For "经济类联考" the code and the label are the same string. I could build a code-to-label map, or read the text from the highlighted TextView. But the branches already exist per tile, and keeping the assignment next to the highlighting keeps the two from drifting apart. The labels have to match exactly what the tile click handlers set, so I still need to check those handlers. Otherwise the value stored through `editor` and returned to the caller would differ depending on whether the user tapped or not.

I need to write `this.choose` explicitly, because a bare `choose` inside `onCreate` refers to the local extra, not the field. If the first branch handles MBA, it needs no assignment, since the field already holds the MBA label. An unknown or absent code matches no branch, so the field stays MBA and no tile is highlighted, which is the intended fallback. The field's doc comment and the `onCreate` doc comment should say that the preselected tile's label becomes the starting value.

A test should launch the activity with "choose" set to "MPAcc" and press enter without tapping. It should expect "会计硕士(MPAcc)" to be returned and stored. It should repeat this for at least one more code, including "经济类联考". It should also check that an unrecognised code and a missing extra both still yield "工商管理硕士(MBA)". Finally, tapping a different tile after a preselection should still override the preselected value.